The catch clauses in the file browser page name their exception variables inconsistently: e1, ex1, ex3, ex4, ex5, exception1, exception2. The numbers carry no meaning. They make readers wonder whether two handlers are related, or whether a variable is used later, when every one of these handlers either ignores the exception or runs fixed recovery code. I want the handlers to follow one plain naming convention, the same one the rest of the codebase is moving to, so the file reads cleanly. Behaviour must not change at all.

Right now each catch in FileBrowser declares its own numbered name. That is e1 in the folder listing fallback that resets targetPath to "/", ex3 and ex4 in the listing and document-building blocks, and ex1 in the finally that closes file. There are exception1 and exception2 around closing is and os, ex4 and ex5 around closing source and target, and ex3 and ex2 in the rename and delete helpers. None of these bodies reads the variable. They are empty, set a flag like deleted = false, reset targetPath, or call this.view.showFailure(). So the names are pure noise, and the numbering suggests a link between handlers that does not exist.

I'll rename every one of them to e. The alternative the code suggests is to keep distinct names per block, as the numbering does now. That only matters when catch scopes nest or overlap, and they don't here. Each catch parameter is scoped to its own clause. Handlers sit either side by side or inside a finally that runs after the outer catch has closed. That covers the nested try in the finally after showFailure, and the close-try inside the rename and delete finally blocks. So reusing e compiles with no shadowing. The one case I have to check before committing is whether any of these catches sits inside a method or lambda that already has a local or parameter named e in an enclosing scope. That would be a redeclaration error. From the surrounding code in each hunk nothing like that appears, but the compiler will confirm it.

Type narrowing stays as is. The one IOException catch around bais.close() remains IOException, and all the others remain Exception. I'm not adding logging or changing the empty handlers either. That would be a behaviour change, and it is out of scope for a naming cleanup. The same convention is being applied in QuickLinkStore, where ex2 and ex3 become e. It also gets a few clearer local names, such as titleName and urlName in place of bytes and bytes2. I'll keep the two files consistent.

Since nothing observable changes, the test burden is light. A clean compile is the real check. Beyond that, the existing paths are worth exercising once. A failing folder list should still fall back to "/". A failed document build should still call showFailure. A failed rename should still leave renamed false, and a failed delete should still set deleted to false.